When a JSON reply is an object that happens to contain an array field, such as an information item with a `picList`, the callback does not deliver it as the expected bean. Object replies should reach the object callback with their nested lists filled in, whatever fields they contain.

A `JsonCallBack<InformationBean>` fed a body like an information record with a `picList` array probably never calls `onSuccessData` with a usable `InformationBean`. My guess is that `onSuccess` decides between the list path and the object path by looking for a bracket anywhere in the text, not at the top-level shape. A nested array is then enough to push a plain object down the list route, where parsing fails or yields nothing. I still need to check the exact test in `JsonCallBack`.

I would rather base the decision on the top-level JSON value, meaning the first non-whitespace character or the parsed root type, than add a special case for field names like `picList`. That keeps real top-level arrays on the list path and sends every object to the object path, however deeply it nests arrays. Other callers, such as the observable reply handling covered by the neighbouring test, may share the same detection and need a look too.

The test should pin down that this object reply reaches `onSuccessData` and that `getPicList()` holds exactly one element.